The lookup helpers that map a character, room or item to its portrait, picture or text entry have names like getCodeI and getOpcodeA, which say nothing about what they return. Callers and tests should read as what they fetch, such as a suspect's sprite.

InstructionEncoder exposes index helpers whose names (getCodeI, getCodeJ, getCodeK, getOpcodeA, getOpcodeE and many more) hide their purpose. Their arithmetic does show it: 22 + character with a special case for 7, 15 + character, 67 + object. They are really name, title, room, item and sprite lookups, and every call site in PageView, ModelCache and ResultScene has to be decoded by hand. I want to rename them after what they return, such as getSuspectSpriteId, getRoomPictureId, getItemPictureId, getCharacterName and getCharacterProfile. I also want clear names for the private index helpers. Adding wrappers instead would leave two names for the same thing, so I'll rename outright and keep every body as it is.

The behaviour must stay identical. That includes getCharacterName and getMatchName still resolving through the same index. Every caller across the project needs updating, and so do comments that quote the old names. ProfileTest's portrait assertion cites getCodeI(1), and it should name getSuspectSpriteId(1). The existing tests should keep passing unchanged.